Two small bugs in the friends and profile screens. First, when I open my own profile on the user detail screen, it still shows the "send gift" button, so I can try to send a gift to myself, which makes no sense. The gift option should be hidden whenever the profile belongs to the logged-in user. Second, when the fans/attention list fails to load, the loading dialog stays on screen forever and the user is stuck behind it. A failed load should dismiss the dialog.

In RecommendUserDetailActivity, both branches that set up the action buttons for a profile call mGift.setVisibility(View.VISIBLE) unconditionally, next to mAdd and attention. Nothing compares the viewed userId against the logged-in userKey, so my own profile gets the gift button. I make the visibility conditional on userId.equals(userKey) in both places, hiding it for self and leaving it visible otherwise. I keep the rest of the branch alone rather than restructuring it. Both spots need the same condition, or the bug survives on one path. I should check that userKey is always set when these branches run, since equals on the viewed id would tolerate a null userKey, but userId itself must be non-null.

In AttentionActivity, the request callback's onFailure is empty. The success path probably dismisses the dialog, so on failure it is never dismissed. Calling closeDialog() there is the minimal fix and matches what the activity already uses.

For tests: one logs in as a fresh user, opens RecommendUserDetailActivity with that user's own id, waits for the nickname to render, and asserts tv_send_gift is GONE. The other points Urls.ATTENTIONME at a nonexistent endpoint so the request fails, launches AttentionActivity, and waits until ShadowDialog's latest dialog is not showing. It restores the URL in a finally block so other tests are not affected.